Several intent action strings and the notification channel id are typed out as literals in many places: the conversation action, the login broadcast action, the "No internet connection" broadcast, and the channel id "rwh". A typo in any one copy silently breaks matching between sender and receiver. These names should each be defined in one place and used everywhere, with no change in behavior.

In the messaging service, onMessageReceived builds a notification. On Oreo and later it creates a channel with a local CHANNEL_ID of "rwh" and passes that same id to the Notification.Builder. The conversation intent sets its action to "com.callefen.my6love.CONVERSATION". ProfileActivity compares against that same literal, and MessagesFragment sets it too. The login fragments and NetworkRequest repeat their own broadcast action strings in the same way. Nothing makes the compiler check that the sender and the receiver spell these alike. I'm moving them into a shared Constants class as ACTION_CONVERSATION, ACTION_LOGIN, NO_INTERNET and NOTIFICATION_CHANNEL. Here, the service reads the channel id and conversation action from it.

The values have to stay exactly as they are. Changing the channel id would make Android create a second channel, and the user's settings for the old one would not carry over. Changing an action would break any receiver or manifest intent filter that still uses the old literal. I should search the whole project, including the manifest and any registerReceiver calls, for leftover copies. A test should check that each constant equals its old string.